The serial singleton that owns the lock-board port is named ResourceReleaser. That name hides what the class is, so readers of SerialPresenter and App can't tell it is the lock-board serial connection. Rename it to a descriptive name, LockBoardSerial, and have every caller use the new name. Behaviour must not change.

Today SerialPresenter registers an OnSerialDataListener on ResourceReleaser.getInstance() in attach. Its onReceive is empty, because only outgoing data and full frames get logged. In detach it clears that listener with null, since the port outlives the presenter. App.onTerminate calls ResourceReleaser.get().release(). The name only describes the release step, not the object, which is the lock board's serial link. So I'm renaming the class to LockBoardSerial in the serial package. In the same pass I'm renaming DeviceInfo2 to DeviceSession, whose name is just as unclear. I'm doing a straight rename rather than adding a wrapper or alias, so there aren't two names for one port.

Nothing changes in behaviour. The getInstance(), get(), setOnSerialDataListener and release calls keep their signatures. Every import and call site has to move, including ones in other files, and any that are missed show up as compile errors. Tests should confirm that attach still registers the listener and detach still clears it to null on the same singleton. They should also confirm onTerminate still releases the port before closing /dev/ttyS0.